The public methods on ContentRepository have names that say something different from what they do. getPosts returns the liked list. login calls the register endpoint. blockUser resets a password. getFollowingPosts loads the discover feed, and getHotPosts loads the following feed. getUserTags searches tags. getUserStats marks reminders as read. Many parameter names are wrong in the same way. Callers such as the post list, login and search screens keep choosing the wrong call. Every method and parameter should be named for the endpoint it calls and the data it passes, so reading a call site tells you what it does.

Most methods in ContentRepository are thin wrappers: each calls one ApiClient.getUserApi() method and applies unwrapTransformer or rawWrapperTransformer. The API interface names are accurate, for example getLikeList, register, resetPassword, getDiscoverPosts, getFollowers, searchTags, markRead and meetoneLogin. The wrapper names often have nothing to do with them. A reader at a call site has to open the repository to learn what each call does. PostListFragment already shows the cost: the likedOnly branch calls getPosts, followingOnly calls getHotPosts, and the default branch calls something named searchPosts. The fix is to name each wrapper after the endpoint it wraps. Each parameter gets the name of what the endpoint takes: uuid, keyword, commentId, postUuid, tagId, videoKey, remindType, and so on.

I am keeping the behaviour exactly as it is. resetPassword still passes its arguments to the API as account, password, smsCode, even though its own signature orders them account, smsCode, password. Only the names change. getUserPosts still fixes the page size at 10 and passes the two nulls. createReplyWithMediaAt still sends 0 as the reply id when the target equals the first id, and only its comment and parameter name now say "comment" instead of "post". The upload paths stay as they were and are now called uploadAvatar and uploadAvatarFile, because the file path always ends in updateAvatar. The private helpers become sendComment and sendReply to match the endpoints they call. Their third string parameter is probably the post uuid rather than an image, so I am naming it postUuid.

The dangerous part is that some new names are old names that now point somewhere else. getFollowedTags used to call getSubCategories and will now call the followed-tags endpoint, which used to be getRecommendedTags. getFollowingPosts used to load the discover feed and will now load the followers feed, which used to be getHotPosts. Both keep the same (int, int) or (int) signature, so a caller I miss still compiles and silently shows the wrong data. I have to search for every old call to those two names and move it to getSubCategories or getDiscoverPosts before reusing the names. searchPosts, getTagPosts and getUserPosts are also reused, but their parameter types or counts differ. The compiler should flag stale callers of those, though I still need to check any that pass nulls.

The callers have to change with the repository. PostListFragment moves to getLikedPosts, getTagPosts, getFollowingPosts, getCollections and getUserPosts. LoginActivity moves to register, meetoneLogin, weiboLogin, qqLogin and weixinLogin. SearchActivity's topic and post searches move to searchTags and searchPosts. SharePostTest uses the new getUserPosts and getCollections. RemoteRepository has the same problem, so I am renaming its methods to checkIn, watchTask and sharePost and its login parameters to phone and password. Their callers, and any other screens using the renamed ContentRepository methods, still need a full search.

I am not adding alias or deprecated methods under the old names. Keeping getFollowingPosts as a deprecated alias for discover would leave exactly the wrong meaning in place. This is one app's internal repository, so a clean rename with every caller updated is the simpler choice.

For tests, the existing SharePostTest should still pass through getUserPosts(null, null, 1) and getCollections(me, 1). The important thing to pin down is the pairs that swapped meaning. A test should check that getFollowingPosts reaches the followers endpoint and getDiscoverPosts reaches the discover endpoint. It should also check that getFollowedTags and getSubCategories return followed tags and a category's children respectively. A further check should confirm that resetPassword still sends password and smsCode in the order the API expects.